The status text binding exposes its price icon, "free" label and price text under the names iconImage, subtitleText and statusText. These do not follow the view ids ivPriceIcon, tvFree and tvPrice that screens use to reach those views. Code written against the id names cannot reach these views, so the fields should carry the id names.

StatusTextBaseBinding currently keeps rootLayout and titleText plus three fields named iconImage, subtitleText and statusText, and takes them in that order in its protected constructor. These names no longer match the ids the views probably carry in the layout: ivPriceIcon, tvFree and tvPrice, of which the match select male binding now maps ivPriceIcon and tvPrice. Each field should be named after its view id, as the other bindings are. So I rename the three fields and their constructor parameters. I do not add aliases, which would leave two names for one view. rootLayout, titleText, the status field and the abstract setStatus stay as they are.

The constructor keeps its types and order (ImageView, TextView, TextView), so subclasses passing arguments by position still compile. I still need to check the implementing class: its id map, its casts, and that the slot formerly subtitleText receives the free label and the one formerly statusText receives the price. Any caller using the old names has to move to the new ones. A test should inflate the layout and confirm that ivPriceIcon, tvFree and tvPrice are non-null and point to the views with those ids.